The address-book callbacks in the enterprise and personal address screens name their second argument `code`. That value is really the human-readable failure message: the create-sector failure path shows it straight to the user as a toast. The misleading name invites someone to treat it as a status code, compare it, or stop showing it. Please give the parameter a name that says what it holds, in every affected callback, without changing behaviour.

Right now, in EnpsEnterAddrActivity, onGetAddrbookListResult, onGetSectorListResult and onCreateSectorResult all take a String called `code`. The only place it is used in these lines is the failure branch of onCreateSectorResult, which passes it to ToastUtil.showToast. The comment there even says the failure code is shown as the toast text. Displaying it as user-facing text only makes sense if it is a message, so the name is wrong rather than the usage. I am renaming the parameter to `msg` and rewording that comment to say the failure message is shown. I am not adding a separate code argument, because nothing here branches on a status value, and a signature change would ripple through the presenter and contract for no gain.

PersEnterAddrActivity has the same pattern in onGetAddrCollListResult and onGetSectorListResult, so I rename those too and keep both screens consistent. Parameter names in Java overrides don't have to match the interface, so this compiles either way. The view interface declarations probably use `code` as well and deserve the same rename, but I still need to check that. The success paths and the pageType switch logic stay untouched. A test only needs to confirm that a failed create-sector result still toasts the string passed in and leaves the dialog open. Behaviour should be identical before and after.